The cart item binding, and the other view binding classes alongside it, call and override data binding methods by short, unclear names such as `p.l`, `s`, `j`, `h`, `o`, `m` and `a`. These do not match the method names the binding base class exposes. The bindings should line up with the standard `ViewDataBinding` contract so they build and rebind correctly against the data binding library.

Today the constructor maps the layout's 26 views through `androidx.databinding.p.l` and then calls `super.s` and `j()`. The overrides are named `h`, `j`, `m` and `a`, and rebinding goes through `super.o()`. By what they do, these are plainly `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, with `s` acting as `setRootTag`, `o` as `requestRebind`, and the mapping call as `mapBindings`. I plan to rename each one to the standard `ViewDataBinding` name and keep the bodies as they are. Keeping a separate shim layer that maps the short names onto the real ones would only hide the mismatch. Renaming makes the `@Override` annotations check against the real base class.

Two details need care. First, `mapBindings` takes a leading `DataBindingComponent`, so I pass `null` ahead of the root view. Second, `onFieldChange` takes its parameters in the order int, Object, int rather than int, int, Object. The body only returns false, so nothing reads the parameters, but the signature must still match.

The same renaming probably has to happen in every sibling binding, including `LoadingFragmentBinding`, whose super constructor argument order also changes. I still need to check the base classes, such as `CartOrderItemBinding2`.

A test should inflate the cart item layout and build the binding. It should then check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that the property setter requests a rebind.